Relation gain for the Yurika and Kiyo officer skills is too easy to farm. Once an enemy dies, every further hit on its wreck from the officer's ship counts as another kill. A single enemy destroyed with several overkill hits can push the officer's relation up as if many enemies had been killed. Each destroyed enemy should count once toward these goals, however many times its death is reported, so that the relation progression tracks real kills.

Right now the per-target tracker stays attached after it gives credit. For Yurika, every damage event from sourseship on a dead target calls notifyup(memberid, level), which appends the id to l1 and adds the level to count with no check. For Kiyo, the tracker calls notifykill() on the first listener each time, so its count grows the same way. The tracker only removes itself when a different ship damages the dead target. Repeated overkill hits, or later shots into the wreck, therefore inflate count past the threshold. The Kiyo threshold, for example, is Math.round(1 + relay*4).

I want each fleet member id counted once, using the id lists the listeners already keep. For Yurika the check belongs inside notifyup: if l1 does not yet contain memberid, add it and add the level. For Kiyo, notifykill() takes no id, so the tracker does the check instead. It looks at listener.l1, adds the id only if it is missing, and only then calls notifykill(). I could detach the tracker as soon as it gives credit. But deduplicating by id also covers the case where a death is reported through more than one path, and the tracker's lifecycle stays as it is. The comments that describe the current double-counting need rewriting so they match the new behaviour.

One edge case: the id lists live on the listener for the whole battle, so an enemy that is somehow counted again later is still counted once. That is the intent. A test should hit one enemy frigate with several lethal hits from a Yurika-captained ship, confirm the frigate is dead, advance the engine, and check that the relation has not moved. If five hits were still counted, the total would cross the goal. A similar case for Kiyo is probably worth adding.